Several Robolectric tests build the same pay-screen launch for DyanmicActivity by hand: an Intent with service type, operator code, name, icon and title extras. They disagree, for example on the SUNI operator name. I want them launching the pay screen one consistent way, so fixtures stay in step.

Today AttachmentTest's open() grants the given permissions and then builds its own Intent for the SUNI insurance screen, with operator name "Sun Life", an empty icon and the title "Insurance". It then runs Robolectric.buildActivity(...).setup().get(). PickerTest does the same thing but uses the name "Sun Insurance". PayTest has its own open with a different argument order. These copies drift apart. That matters because PayTest asserts on the operator label in the sheet, and it probably will now expect "SMP operator" from a shared helper rather than "SMP Co".

I will have open() keep the permission grant and then delegate to PayScreenTest.open("Insurance", "SUNI"). The grant has to come before the launch, because the activity probably checks permissions once it is set up. Once that is done, the import of AppConstants is no longer used, so it can go, while Intent stays because the click helper still returns one. The attachment tests should still find field 4, "ID Proof", as a required file field. It is still worth a look whether anything there depends on the old operator name.